The menu item screen's state holder currently exposes its category, quantity and ingredients LiveData as mutable, so anything that can see it, including the views that only observe, can push values into it. Observers should get read-only streams, and only the collaborators that load and submit orders should update them. Separately, the modifier adapter items should be updated through plain Kotlin property access rather than Java-style setter calls. Behaviour must stay exactly the same.

Right now, after restoring a combo selection, OrderSubmitter sets presenter.selectedItemIndex and then writes the item, its attribute quantity and its size's modifierItems straight into categoryLiveData, quantityLiveData and ingredientsLiveData. MenuItemLoadCallback does the same kind of writes on its viewModel. I want the public names to become read-only, probably LiveData views over private-style mutable backing fields with an underscore prefix, so these internal writers must target the backing fields. Keeping the public names for observers means fragments and activities probably need no edits, though I still need to check every other writer across the project. I keep setValue rather than postValue so updates stay synchronous, and I leave the notes/calorieText logic that follows untouched.

In the modifier update loop, the ModifierGroupAdapterItem and ModifierItemAdapterItem classes probably now expose Kotlin properties, so setModifierGroup, setHasSelectedModifierItems, setModifierItem and setAboveMax become assignments to modifierGroup, hasSelectedModifierItems, modifierItem and isAboveMax. Only the syntax changes: matching on group id, replacing modifierItem only when ids match, and setting the above-max flag on every item in the group all stay as they are. A test should confirm that after a combo selection the three streams emit the item, its quantity and its modifier items, and that updating a group flags every item in it while swapping only the matching modifier item.